The highroller balance warning popup still uses the old text-widget calls to set the balance label's text and its centering. The widget API has been renamed across the UI code. This view needs to use the current names so it compiles, and its label should look and behave as before.

The view uses the old calls on the balance label in two places. One is when the balance value updates: there it sets the text, then sizes the label's width to the measured text so the row can auto-size and re-center. The other is when it builds the title: there it applies gravity 32 to the title text widget. Other screens in the same change are moving from setText to setText2 and from setGravity or setTextAlignment to setAlignment. So the renamed widget API is probably what causes the break here.

I'll only rename the calls in this view and keep the value 32 and the measure-then-setWidth order the same. A rename should not change what the label shows. This view doesn't appear to create containers or set text color, so it probably needs no other renames, but I'll check it against the full API. A test should check that updating the balance still resizes and centers the label text.